Across the duel, team duel, kit editor and mob arena code, NBT reads pass the tag type as a bare number: 10 for compound lists and checks, 3 for an int in one place. Readers have to know the NBT type table, and some spots carry comments like "3 is the int tag type" or "type 10 is a compound tag" just to explain the number. I want these reads to state the tag type by its meaning, so they can be read and reviewed without that table. Loading and saving must behave exactly as before, so existing saves keep loading.

In the mob arena manager, every list or contains check on saved data passes the literal 10 as the tag type. That covers the Recovery, Lobby and Active entries in load, the Snapshots, ItemRewards and Disconnected lists in Run.load, Waves with their nested Mobs, Bosses and ItemRewards in MobConfig.load, and the shared items and ids helpers. All of them expect compound tags, and 10 is the compound type id. The code is correct. The problem is only that the number says nothing to someone reading it.

The other managers show the cost. DuelManager has a comment explaining that "Type 10 reads the list as compound tags". KitEditor's javadoc says "type 10 is a compound tag". TeamDuelManager needs "3 is the int tag type" above its kit limit check. Comments like these can drift away from the code they describe. Using the named constants on Tag, TAG_COMPOUND and TAG_INT, lets the call explain itself, so those comments can be cut down or dropped. The constant values equal the literals, so the bytecode behaviour is the same and save compatibility is not affected.

Another option would be a local constant in each manager, or a small helper for compound lists. But Tag already defines these names, and a per-file constant would spread duplicates across several classes. A helper would also hide the fact that each call is a plain list read. Replacing the literal in place keeps the change mechanical and easy to review.

The edge cases stay as they are. m_128437_ still returns an empty list when the key is missing or holds a different element type. m_128425_ still returns false for a mismatched type. So an old save with a missing Lobby or Active key still loads as before. The catch around load still records an unresolved entry if a row cast fails. One thing I need to watch: in DuelManager, the Pending and Active checks use m_128441_ with no type argument, so they have no literal to replace and stay as they are. I should also grep for other numeric type arguments, such as 8 for strings or 11 for int arrays, and for any 10 that is not a tag type. That way I only touch calls where the number really is a tag id.

This same replacement has to happen in TeamDuelManager (the kit limits int check, Inventory, Recovery, Snapshots, Lives, SelectedKits, Loadouts, Disconnected), KitEditor (isEditing, recover, the initial inventory loop), and DuelManager (the preview inventory, admin and spectator return checks, the kit load, Recovery, Queue, ChallengeKits). The comments that only explained the number get trimmed. Each file needs the Tag import. The mob arena manager already uses Tag as the loop variable type, so that import is probably there already, but I'll confirm it in the others.

Since behaviour should not change, the useful test is a round trip. Save a mob arena runtime with a lobby, an active run with snapshots, item rewards and disconnected entries, and a config with waves and bosses. Reload it and compare. A second test should load a tag that has no Lobby or Active key and check that both come back null without an unresolved entry being recorded. For the team kit limit, an int entry should still be found and removed, and a missing entry should still give the "no enabled team limit" error.